The Firebase listener in SingleItemViewn casts each child value to Map on every field read and keeps the child count as a long that it re-casts at each array allocation. The code is noisy and hard to follow. I want it cleaned up with no change in behaviour.

In onDataChange the handler reads getChildrenCount() into a long and casts it to int twice to size ghazalnurl and ghazal. Inside the loop it keeps child.getValue() as a plain Object and writes ((Map) obj) three times to pull out "name" and "Nurl". I will do each cast once. The count becomes an int at the point it is read, and the value becomes a Map once per child. This is a readability change only. A non-map child still fails the cast, now one line earlier. A missing field still makes toString() throw. The arrays are still filled by j in iteration order, so index j matches adapter position j. The MainActivity listener has the same repeated-cast pattern, so I am tidying it in the same way.

I am keeping the raw Map rather than a generic Map<String, Object>. The code calls only toString() on the results, and the cast to Map<String, Object> would be unchecked. A test should feed a snapshot with several children and check that the adapter entries and both arrays line up by index. It should also check that an empty node gives zero-length arrays and an empty list.